The login SDK has two unrelated static fields both called `flag`. One, an int on LoginActivity, blocks the back key while the one-tap registration or verification-code screen is up. The other, a boolean on LoginView, marks that the user is switching accounts. Code that reads `LoginActivity.flag` next to `LoginView.flag` is easy to misread. Each should get a name that says what it means, with no change in behaviour.

In LoginActivity, the int `flag` is set to 1 when the code view shows and when `lb_register_tv` is tapped. It is set back to 0 when the code view hands back to the login view. ShowView also resets it after `acontext.finish()`. In `onBackPressed`, a value of 1 swallows the key. Otherwise it sets `LoginView.flag = true` and pops the view stack. The LoginView boolean is the "是否切换账号" marker that decides whether a login result triggers the success callback. In `onBackPressed` the two names collide on adjacent lines. I'm naming them `backLocked` and `isSwitchAccount`.

Changing the int to a boolean would be tidier. I'm keeping it as an int so this is a pure rename with no change in meaning. Every reference has to move together: ShowView's reset and its comment, and LoginView's assignments in the auto-login, login-click, switch-account and result paths. Anything else in the project that touches either field probably needs the same update, and the compiler will flag any I miss. While in LoginView I'm also renaming `faileFirst` and the `arg*` parameters, and using `Color.TRANSPARENT` in place of 0. A test should pin down the unchanged behaviour. Back is ignored while the code view or register view is showing. Otherwise it pops the view stack and sets the switch-account marker.